The product detail screen no longer builds against the reorganised shared UI pieces. The modal dialog has moved to a new package, and the product view, image adapter and product view model now take their values through plain properties instead of setter methods. Update this screen so it compiles again and behaves as before: add to cart, size picking and the image gallery.

Right now AbstractProductFragment imports ModalDialogFragment from the old ModalDialog package. It wires the add-to-cart action through productView.setOnAddToCart, stores the picked size with viewModel.setSelectedVariant(it), and feeds the gallery with adapter.setImages(...). Those classes now expose onAddToCart, selectedVariant and images as Kotlin var properties. The other callers I'm touching follow the same pattern: cartView.onBackToStoreTap, adapter.dataset and uiModel in the cart, and onReviewTap in billing. From Kotlin the property has to be assigned directly. I can't keep calling a setX name, and putting wrapper setters back on each class would only undo the cleanup. So the fix here is to switch the import to the presentation.legacy.components.modalDialog package and turn the three calls into assignments.

Behaviour must not shift. selectedVariant is still read as a plain value with no observer, so updateSizeButton has to run right after the assignment, or the size label goes stale. Setting adapter.images does not refresh anything by itself, so notifyDataSetChanged still follows it. The emptyList() fallback for a null product stays. To test this, the project must build, and the product screen needs a manual check: tapping add to cart calls viewModel.addToCart, picking a size updates the button label straight away, and a product with several images pages normally with the indicator visible.